When the external storage is mounted read-write, the storage path lookup returns nothing if the caller only wants to read. A read-only mount is accepted even when the caller needs to write. Reading should work on any mounted card, and writing should be offered only on a writable one.

In PathHolder, the lookup checks Environment.getExternalStorageState() against canWrite, and the logic is inverted. MEDIA_MOUNTED_READ_ONLY is accepted no matter what canWrite is. MEDIA_MOUNTED is accepted only when canWrite is true. So a caller that only needs to read is refused on a normal writable card and gets no path. A caller that wants to write can be handed a read-only card. I am swapping the roles so that a read-write mount always qualifies and a read-only mount qualifies only when canWrite is false. The comment above the check needs the same correction. The body of the method, which takes the external storage root and builds the path, stays as it is.

Tests should set the state through ShadowEnvironment and cover all four combinations. A read-write mount returns a path with canWrite both true and false. A read-only mount returns a path only when canWrite is false. Any other state, such as unmounted, leaves the result null. It is probably worth checking that callers which passed canWrite=false still behave as intended now that they get a path on writable cards.